NotificationsActivity creates two single-thread executors per instance but never stops them, so every time the screen is opened and closed, idle worker threads are left behind. Those threads should be released when the activity is torn down so they don't accumulate.

Today the activity holds `executor`, created from `Executors.newSingleThreadExecutor()`, and a `dispatcher` built by passing a second anonymous single-thread executor to `BackgroundTask.wrapExecutor`. The teardown method cancels `feedTask` and `markReadTask`, but neither pool is ever shut down. Non-daemon worker threads from these executors can stay alive after the activity is gone, and each new instance adds two more. The dispatcher's executor can't be shut down at all, because no reference to it is kept.

I'll keep the dispatcher's backing executor in a private `ExecutorService` field and call `shutdown()` on it and on `executor` right after the cancels. `executor` is declared as `Executor`, so I cast it rather than change the public field type that other code may depend on. I use `shutdown()` and not `shutdownNow()` so already-queued mark-read work can drain in submission order. One thing still needs a look: whether anything submits to either executor after teardown, because that would now throw `RejectedExecutionException`. A test should destroy the activity and assert that both services report `isShutdown()`.